The web-view bridge types live in several different packages, and their method names disagree. CommonWebView.sendMessage also takes the data before the handler name, while the web view underneath takes the handler name first. Both are Strings, so callers can swap them without any warning. I want one consistent bridge API so the code builds and each message reaches the page handler it was meant for.

Right now CommonWebView imports JsCallback and JsHandler from the callback package. Its sendMessage(data, handlerName, callback) passes its arguments straight through in that same order. The web view's sendMessage now expects the handler name first, then the data, then the callback. It only sets a handler name or data on the BridgeMessage when that value is non-empty. If the wrapper keeps its current order, the page would receive the payload as the handler name. I could just swap the arguments inside the wrapper. I would rather put the handler name first in the wrapper's own signature, so it matches the web view and registerHandler(handlerName, handler).

Both parameters are Strings, so the compiler will not flag any caller still using the old order. I need to check and reorder every call to CommonWebView.sendMessage. The imports also move to the bridge package, and the old callback package probably has to go. A test should send a known handler name and data through CommonWebView. It should then assert that the queued BridgeMessage carries each value in the right field and that a callback id is registered.